Tamed solver companions don't follow their owner properly. Instead of walking over and settling nearby, they start and stop almost at once. Every tamed entity of this kind should start following once it is well away from its owner and keep going until it is comfortably close.

Each of these entities registers a FollowOwnerGoal at priority 6, gated by FollowtrueProcedure. As I read that goal's constructor, the two float arguments after the speed are the start distance and then the stop distance. The code currently passes 6 then 10. So the goal kicks in once the owner is more than 6 away, but it counts as done whenever the owner is within 10. That probably explains the stuttering: it starts, then stops at once. Swapping to 10 then 6 gives the intended behaviour, which is to start beyond 10 and walk until within 6.

I'm only swapping the values, not changing the speed, the canFly flag or the m_8036_ gating. The same inverted pair is copied across many solver entity classes, so every one needs the same swap. The casts and literal forms differ between them, and SweetdsolverEntity uses 6.0f and 10.0f. I'll also fix the comment here so it names the values in their new order. A test should check that an owner 8 blocks away doesn't trigger following, and that an owner 12 blocks away is followed until the gap drops below 6.